Density conversion is spread across several look-alike helpers, such as DensityUtils in different packages and SystemUtil, each with its own dp2px. This is confusing, and some of them carry extra library dependencies. The app should do all dp-to-pixel conversion through one shared display utility, so behaviour stays consistent and the duplicate helpers can be dropped.

In the map activity, the pin's drop animation starts from a point 125 dp above the target on screen. That point is worked out with lib.ui.util.DensityUtils.dp2px(this, 125), subtracted from targetPoint.y, and projected back to a LatLng for the TranslateAnimation. Other screens use different copies of dp2px from other packages: a calendar DensityUtils, app.util.DensityUtils, a picker DensityUtils, and SystemUtil. The shared class in app.util2 is DisplayUtils, which has a static dp2px(Context, float) that rounds the applyDimension result. Here that means only swapping the import and the call. The calling form matches, so the int argument 125 widens to float without trouble.

One risk is rounding. I am not sure whether the old helper truncated or rounded, so the offset may shift by a pixel. That does not matter for this animation. The other call sites need the same swap, and once nothing refers to the old helpers they can probably be removed, though that still needs checking. A test can pin down that dp2px(ctx, 10) gives 30 at density 3 and that the start point sits 125 dp above the target.